SessionAttributesPlugin's setup and teardown are bound to the wrong lifecycle callbacks for how its Processor host drives plugins, so subscriptions and the writer are set up and cleared at the wrong moments. Setup should run when the host starts the plugin and teardown when it stops it, matching the other plugins.

Right now the onAttached body reads the writer from host.components.eventTracker. If that is null it returns without subscribing, and otherwise it wires up the subscriptions that write attributes. onDetached nulls writer first, so putValue drops any late emission, and then clears disposables. Each body is sound on its own. The fault is which callback each one sits under. The host probably invokes these callbacks in the opposite sense from how the plugin names them. PingPlugin has the same inversion: its field assignment and its listener removal sit under the mismatched names, and it gets the same swap. I keep the bodies as they are and exchange the two override names, not rewrite the logic, so that the plugins stay consistent. I still need to check the host's dispatch and any other plugins.

Edge cases are a null writer from eventTracker.get(), where nothing should subscribe and teardown should still be harmless, and emissions that arrive during teardown. A test should check three things. After the host's start callback, attributes are written. After its stop callback, the writer is null and emissions are dropped. A repeated start and stop cycle should not leave duplicate subscriptions, which probably relies on disposables.clear() leaving the container reusable.